The configuration model that the config parser fills uses names that have nothing to do with what it holds. The three version numbers from the config root element sit in fields called top, bottom and padding. The getters are crossed: getBottomMargin returns the main version and getTop returns the user version. The files, groups and skins sections hide behind getPaddingStyle, getLayoutStyle and getPositionPolicy, and the app version code is called priority. Every reader of the config has to decode this, and mistakes are easy. The model and all its callers should use names that match the XML, with parsing and writing behaving exactly as they do today.

Right now the root start handler builds a fresh ViewMetrics and takes its getBottomMargin value as the reference. That getter returns the top field, which starts at -1F. The handler parses version, versionUser and versionDemo with Float.parseFloat. It rejects the file if version equals the reference, then stores the three values through setTop, setBottom and setPadding. The writer reads them back through getBottomMargin, getTop and getBottom. Those return top, bottom and padding respectively, so each value is stored and read from the same field. The round trip works, but only because the crossed getter names happen to line up with the crossed setter names.

That is the real problem. Nothing is broken today, but the names point the wrong way. A maintainer who reasonably pairs setTop with getTop would get the user version back instead of the main one. The section accessors are just as opaque. getPaddingStyle returns the ItemRegistry behind files. getLayoutStyle returns the AdSettings behind groups, which holds the server URLs, the login URL and the stats flag. getPositionPolicy returns the SkinConfig. priority is the app versioncode.

I want to rename in place rather than add well-named aliases next to the old accessors. The fields are public, so aliases would leave two names for every value and the confusing ones would keep getting used. I rename the fields to version, userVersion, demoVersion, skins, groups, files and versionCode. Every getter and setter takes the matching name, and each getter returns its own field. isUnset then reads naturally as a check on version == -1F. I also fix the doc comments that mention top and setPriority.

Behaviour has to stay byte-for-byte the same. The reference for rejection is still the default version, -1F, and the comparison is still exact float equality. A missing version attribute still raises NullPointerException from parseFloat, and bad text still raises NumberFormatException. Files and groups are still added to their collections before their attributes are read. In the writer, a null versionCode still drops the attribute but keeps the empty app element. The groups handler reads many attributes unconditionally and will still store null for absent ones. I am only renaming receivers there, not changing what is set.

The callers have to follow. Besides this parser, ConfigXmlWriter uses the version getters and all three section accessors. AbstractSessionStarter takes groups, files and skins from infoProvider. Statistics and AccountLoginTask read the login URL through the groups accessor, and AsyncLoaderBase checks isLeaveApp on it. Because the fields are public, some code may touch them directly rather than through getters. I still need a look across the project for any remaining use of the old field and method names before the build will be clean. Any serialization that relies on field names also needs checking.

A test should pin down the round trip. Parse a config whose version, versionUser and versionDemo are three distinct values, and assert that getVersion, getUserVersion and getDemoVersion return each one in the right place. Write the result back and check that each value lands in the matching attribute. It should also confirm that a version of -1 is still rejected with IllegalArgumentException, and that isUnset is true on a fresh ViewMetrics. It should check that versioncode parses into getVersionCode and that a missing versioncode leaves it null. Finally, file, group and skin entries should show up under getFiles, getGroups and getSkins.